If the invoice form is rotated or otherwise recreated while it is still incomplete (for example, the city is empty), two things go wrong. First, a validation alert pops up even though the user did nothing. Second, anything the user typed into the separate ship address is lost, because it is not kept in the saved state. The progress dialog can also outlive the activity that owns it. Saving the state should be silent and should keep all typed input, including the ship address. Real validation alerts should keep working as they do now.

Right now onSaveInstanceState calls checkDependencies so that obj_invoiceData is rebuilt from the fields before it is put into the bundle. checkDependencies is also the validator. It walks the invoice fields in an if/else-if chain and calls alert() on the first empty one. The block that builds obj_shipAddress from the txt_ship* fields sits in the final else. So when any invoice field is empty, the ship address is never read into the object, and the saved parcel does not carry it. The alert also fires during the save, which is why a rotation shows an unprompted notice.

I would rather keep one place that reads the form than split out a separate "read only" method. So I'll add an is_savingState flag. onSaveInstanceState sets it around the checkDependencies call, and alert() returns at once while it is set. Validation then runs exactly as before, just silently. For the ship address I'll close the invoice chain and move the building block out of the else so it always runs. Inside it, the ship address checks start with a branch that does nothing when is_valid is already false. That way only one alert is shown, and the invoice error keeps priority as it does today. When the invoice part is valid, the existing ship address checks run unchanged.

Separately, dlg_progress should be dismissed in a new onDestroy so its window does not leak when the activity goes away mid-upload. The null check covers the case where it was never created. The flag has to be reset after the call. If checkDependencies threw, it would stay set, but it only reads text fields, so that seems acceptable.

A test should open the invoice form, fill it, clear the city, fill the ship address, then save state and recreate the activity. It should assert that no new alert dialog appeared during the save, that ckb_shipAddress is still checked, and that the ship first name survives. The existing end-to-end test should still see a notice for an empty field on a real submit. Alongside this, the payment activity dismisses its date dialog on destroy, and the cart overview gets its own tagged dialog for the checkout sync. A test there should check that the progress ends after a pause and resume during the sync.